Our data models parse JSON through two parallel helper classes, `unnamed.JsonUtils2` and `unnamed.JsonUtils`. That makes it unclear which one is canonical. The models, starting with `TXCStudyingDataModel`, should read their fields through the single `JsonUtils` helper so parsing goes through one path.

Right now `TXCStudyingDataModel.modelWithJson` checks `isValidJson` and then reads `num` with `JsonUtils2.getLong(json.getAsJsonObject(), "number", 0)`. Several sibling models use the same `JsonUtils2` calls: the party models, the teacher list model and the course-count model. They use `getLong`, `getString`, `getInt`, `getJsonArray` and `getJsonObjectAt`. Having two helpers means any fix or behaviour change in one can quietly miss models that use the other.

I'll point the import and every call at `JsonUtils` and keep the argument lists and defaults as they are. I'll do this across all the models that currently import `JsonUtils2`, rather than adding a forwarding shim, so there is one source of truth. This assumes `JsonUtils` exposes the same signatures and defaults, including the long and int overloads and what `getJsonObjectAt` returns when an entry is not an object. I still need to check that.

A test should cover three cases for `TXCStudyingDataModel`:
- "number" present gives that value.
- "number" missing gives 0.
- Invalid input leaves `num` at its default.